MixPresenterFactory still relies on the project's own InstanceProvider abstraction, while the other presenter factories are moving to the standard javax.inject Provider and Dagger's factory contract. This inconsistency keeps the factory off the standard injection types and complicates wiring it into Dagger-generated graphs. The factory should use the standard types too.

Today MixPresenterFactory implements InstanceProvider<MediaFilePresenter<V>>. It holds an InstanceProvider<DataManager>, and both the constructor and the static create method accept one. The sibling presenter factories in this package are switching from their own provider type to javax.inject.Provider for the dependency and to dagger.internal.Factory for the class itself. This factory needs the same treatment so that all of them share one injection contract. I keep the generic parameter of Factory (MediaFilePresenter<V>) and do not fall back to the raw form some siblings use, because the type here is already explicit and dropping it would only lose checking.

Only the imports, the implemented interface, the field type and the two parameter types change. The public field name dataManagerProvider stays the same, and so does the shape of create. Callers that build this factory with an InstanceProvider will no longer compile, so I still need to check every call site and module and move them to Provider. The get() body presumably calls dataManagerProvider.get() and probably works unchanged, but that needs a check. A test should confirm that create(provider).get() returns a new MediaFilePresenter each time and pulls the DataManager from the supplied Provider.